When a page sets the applet's deltafactor parameter, the grid drawn in a Euclidean view does not reflect it. The stored grid level changes, but the visible grid step stays as it was until something else happens to recompute it. Pages that ask for a finer grid should see that finer grid straight away.

In onLayoutUpdate the origin and scale are read first and handed to setView. Only after that is deltafactor parsed into gridLevel. The existing comment says it plainly: setView runs with the old gridLevel, so a new deltafactor only takes effect at the next updateGridStep. That ordering is the cause. The grid step is worked out from the previous level and not refreshed until the next updateGridStep. I'll call updateGridStep right after gridLevel is assigned, inside the try, and rewrite the comment to match. The other option is to parse deltafactor before setView, but that would reorder how missing parameters fall into the catch. The origin and scale would then be skipped if deltafactor is malformed. Recomputing afterwards keeps the current failure behaviour: a bad deltafactor still leaves the view set and the old step in place.

A test should load a page with scale 40 and deltafactor 1. At scale 40 the step is 1 world unit, and it should be the next finer step, 0.5.